The code has several parallel observable list types and matching listener interfaces, and they use different method names, so one list cannot be handed from one component to another. The adorner layer still uses the old pair. It should move to the single shared collection and observer types used elsewhere. Its behaviour must stay the same: any change to its adornments redraws the layer.

Today AdornerLayer implements CollectionChangedListener<HitTestable> and exposes a public ObservableList<HitTestable> named adornments. Its onCollectionChanged only calls postInvalidate, so a change made off the UI thread still schedules a redraw. The legend adapter, the children updater, the view container and the series group are all moving to ObservableCollection with CollectionObserver. I want this class on the same pair rather than behind an adapter between the two list kinds. A wrapper would keep two notification paths alive and the same duplication I am trying to remove. So I change the implemented interface, the field type and its initializer, and the sender type in onCollectionChanged, and I keep the postInvalidate body as it is.

Because adornments is a public field, anything that assigns it or types a variable as ObservableList has to change too. Whatever subscribes this layer to the list probably still uses the old registration call, and it needs a look so it goes through addObserver instead. The new collection returns early when it has no observers. Its insertAll notifies only when the underlying addAll reports a change, so an empty addAll does not redraw. A test should check that add, remove, set and clear on adornments each lead to an invalidate, and that registering the layer twice does not cause a double notification.